When the server answers with code "A0301" (expired session), the home screen's view model clears the session but only writes the server message to the log. The user isn't told anything visible that they've been signed out. Other view models handle this the same way, or through a separate error-logging call. The wanted outcome is one consistent logout notification on every session-expiry path in the home view model, so an expired token is handled the same way everywhere in the app. That consistency matters for both UX and maintenance.

Right now HomeViewModel2 has several request handlers: user info, a list, weight info, and a few others. Each one switches on the response code. For "A0301" they all call SessionStore.logout() and then Logger.e with the response message, using a Logger imported from an external logging package. So the session is dropped, but the only trace is a log line. Anything above the view model that should react, such as a screen switch or a prompt, gets no signal through this path. The same pattern appears in the train, record, project and weight-rank view models. The hard-drive update view model instead calls a logError method on a ScreenAwakeManager from a different package.

I want one entry point, ScreenAwakeManager.notifyLogout(message), in com.hb.aldalin.common, and every "A0301" branch should call it right after SessionStore.logout(). I keep the logout call in each branch rather than folding it into the notifier. That keeps each edit small and leaves the session-clearing order as it is now. The message text is passed through unchanged, as "${x.message}", so a null message still arrives as the string "null", exactly as before. The "404" and other branches stay as they are.

The Logger import also moves to com.hb.aldalin.common. The file still imports it, so it probably has other uses, and that needs a look. The other view models need the same swap for consistency. In those files I also adjust a few nearby call sites to match their current APIs. A test should stub the service to return "A0301" for each home endpoint and check two things: the session is logged out, and notifyLogout receives exactly the server message.